The computer-controlled restarts wait on their own countdown. This covers the 1024/16384 event, the 8192 event and the 603979776-mask events. That countdown lives apart from the match's own pending-state counter, so the AI can fire its restart at a different moment than the match expects. The wait should follow the match's single timing counter, with no duplicate to keep in step. Restarts should then happen when the match is ready for them.

Today three branches in UnitAi pre-decrement MatchController.thinkTimer as the last part of their condition. They act once it drops to 64 for the 1024/16384 event and to 0 for the 8192 event and the 603979776-mask events. thinkTimer is a separate static in MatchController. MatchController.nextState is probably the counter the controller arms when it schedules the event, so the AI's wait probably starts from a value that no one sets for that event. I will point all three decrements at nextState, keep the thresholds of 64 and 0, and delete the thinkTimer field. I prefer that to keeping both fields and copying one into the other, because a copy can drift again. Deleting the field also makes the compiler flag any use of thinkTimer I have missed.

Because of short-circuit evaluation, the decrement only runs when the earlier conditions hold. The three event tests cannot all be true at once: 1024 and 8192 share no bits with the 603979776 mask, so one tick takes at most one decrement from here. I still need to check whether other code decrements or resets nextState in the same tick, which would make it count down twice as fast. A test should pin down that the AI restart fires on the exact tick nextState crosses each threshold, and not before.